Two fields on Midlet have names that contradict what they hold. One is a "start time" that actually records whether a user is stored with the ad network. The other is a "user name" that actually flags that a level is loading. This misleads anyone reading the intro screen, the menu or the phone test helpers. The fields should be named for their meaning, with no change in behaviour.

The static boolean startTime is set in IntroScreen from AdController.hasStoredUser(). It decides whether the menu opens in state 20 or 21, where MenuScreen.back() returns, and which title index Phone.quit() picks for Exit. The instance boolean userName is set true at the start of play(level) and false once the GameScreen exists. While it is true, IntroScreen ignores key presses and draws the loading screen. The comments above the declarations already describe the real meanings ("a user is stored with the ad network", "a level is loading"). Only the identifiers are wrong.

I'll rename them to userStored and loadingLevel. Keeping the static versus instance split as it is means no call site changes shape. Every reference has to move together: IntroScreen's constructor, keyPressed and paint, MenuScreen.back(), and the Phone test helper. A project-wide search for any other readers is still needed. Since this is a pure rename, the existing tests are probably enough: the menu state chosen with and without a stored user, and keys being ignored during loading should behave the same as before.